Every time a password-reset activity is injected, building its fem logger re-registers the same shared coroutine dispatchers in a global registry. That work should stop: the dispatchers factory should only return the shared dispatchers with a null check, and its static method name should match the provides-method naming its callers use.

The injector builds a new PasswordResetFemLogger on each call. It takes the dispatchers from the static method on CoroutineModule_ProvidesCoroutineDispatchersFactory, not from a provider. That method null-checks the module through getClass. It then fetches ProdCoroutineDispatchers.INSTANCE and calls DispatcherRegistry.register on it before returning it. Because this runs on every call, each injection registers the same instance again. RegistrationActivityComponentImpl.createDismissHandler and the factory's own get() take the same path.

I could route this call site through a cached provider instead, but that fixes only one caller and leaves the side effect in the factory. So I am changing the factory itself. The register call becomes Preconditions.checkNotNullFromProvides. The method is renamed to providesCoroutineDispatchers, probably to match the module's own provides method, and get() is updated with it. Every direct caller of the old name has to be updated too: this injector, the registration component and probably others that still need a search. A null module should still throw NullPointerException from getClass.

A test should check two things. Repeated injection should hand the logger ProdCoroutineDispatchers.INSTANCE without registering anything. A null module should throw NullPointerException.